The parcel reader for MediationAdOptions uses throwaway local names like str, str2, z and i. It is hard to follow which parcel field ends up in which constructor argument, and the same goes for newArray's parameter. I want readable local names so the field-id-to-argument mapping can be checked at a glance. Behaviour must stay exactly the same.

Right now createFromParcel validates the object header and then loops until the parcel's data position reaches the end. Field id 1 is read as a string, 2 as a boolean, 3 as an int and 4 as a second string. Any other id is skipped. After ensureAtEnd it builds MediationAdOptions with the arguments in the order string, boolean, int, string. That order matches the field ids, even though the comment says it differs. With locals named str, z, i and str2, a reader can't easily confirm the boolean really goes before the int. I'll rename them to text, flag, value and extra, and rename newArray's parameter to size.

I'm keeping this to renaming only. I won't reorder the if/else chain or turn it into a switch, even though `fieldId != 4` falling through to the else branch is awkward. Restructuring control flow in a parcel reader risks changing which ids get skipped. The default values of null, false and 0 stay, so absent fields behave as before. The sibling MediationStatusCreator and MediationAdapterStub are getting the same kind of renaming, so the style stays consistent. A round-trip test is worth having. Write all four fields plus an unknown id, then read back. The test should check that each value lands in the right constructor slot, that the unknown id is skipped, and that absent fields come back as defaults.